The recorder base class asks each subclass for two facts that must always agree: the file extension and whether to use the Ogg encoder. A subclass could return ".ogg" but write WAV data, or the other way around, producing mislabeled mix files. Recorders should declare the format once, and the file name should always match the encoder. The shared fields should also be internal to the base class.

Right now AbstractRecorder has two abstract hooks, getFileExtension() and useOggEncoder(). When a recording starts, it builds the file name from getFileExtension() and passes useOggEncoder() to startEngineRecord separately. Recorder returns ".wav" with false, and OggRecorder returns ".ogg" with true. Those pairs are consistent today, but nothing enforces it. The extension is fully determined by the encoder choice, so I am dropping getFileExtension() and deriving ".ogg" or ".wav" from useOggEncoder(). Going the other way, deriving the encoder from an extension string, would mean parsing strings. The boolean is the real decision, so it should stay the source of truth.

I call useOggEncoder() once and reuse the value for both the name and the engine call, so the two cannot differ even if an override is not stable. Both subclasses have to drop their getFileExtension() overrides. I am also making context, recordDir, sampleRate and channels private. That needs a check that no subclass reads them directly. A test should pin down that an Ogg recorder produces a ".ogg" path and passes true to the engine, and a WAV recorder produces ".wav" with false.